When a crate reward finishes, two things go wrong. The console commands configured for the reward never run, because the task walks the reward's message text instead. The crate holograms also stay on screen, because they are flagged to persist rather than taken away. Finishing a reward should run its commands and clear every hologram tied to it.

Once the opened count reaches the number of possible boxes, the finish step in RewardTask resets the ticks and iterates finalData.getMessages(). It treats each entry as a command and dispatches it, after replacing a placeholder with the player's name. So the real reward commands are probably never executed. The step then calls setPersistent(true) on the regular, floating and extra holograms and on the main hologram. Judging by the name, that keeps them alive, when the intent at this point is to tear them down before setDirty(false) and the lookup of the crate locations.

The fix is narrow. I iterate getCommands() instead and call setRemoved(true) on every hologram group, including the extra list, which is already guarded for null and empty. The per-line handling and the control flow stay as they are. Every RewardTask variant has the same pattern, so each one needs the same edit, and I still need to confirm that getCommands and setRemoved exist on the data and hologram types. A test should check that the configured commands are dispatched exactly once with the player name substituted, and that every hologram group ends up marked removed.